In getOsModel of WXNativeBridge, the local variable that holds the detected vendor is named `model`, but it holds a vendor OS name and is returned under the "osName" key. The comment above it already calls it osName. Rename it so that the code, the comment and the returned key all agree. The behaviour and the values JavaScript callers get must stay the same.

Right now getOsModel starts a string `model` as empty. It sets it to "vivo", "oppo", "xiaomi" or "huawei" when the matching system property is non-empty, checked in that order. If none match, it sets "meizu" when Build.DISPLAY in lower case contains "flyme". The result goes into a HashMap under "osName" and is passed to the callback if there is one. The name `model` suggests a device model, which could be confused with Build.MODEL. The comment and the map key both say osName.

I'm only renaming the local to `osName` and leaving the branch order, the property keys, the empty-string default and the null-callback guard alone. This is part of a wider pass that replaces vague locals like `s`, `str`, `url` and `miao` in other modules. The method name getOsModel stays as it is, because JavaScript probably calls it by that name. A test only needs to confirm that the callback still gets the same "osName" values for each vendor property, and an empty string when nothing matches.